IfsMessage mishandles several details when building and sending mail. A body passed as an InputStream is decoded with the platform default encoding, whatever charset the caller names, so non-ASCII text such as "café" sent as ISO-8859-1 arrives garbled. Two messages built in the same millisecond get the same name. In a multipart message, an attachment document with no format takes the previous attachment's content type. A failed profile search looks the same as "no profile". Bodies should be read in the charset given, names should be unique, content types correct, and search errors reported to the caller.

Both InputStream entry points, the MimeBodyPart constructor and setBody(InputStream, String, String), wrap the stream in a bare InputStreamReader, and the comments say so: the charset is only recorded for the headers. So the header says one encoding while the text was decoded with another. I want to decode with Charset.forName(charset) when a charset is given and keep the platform default when it is null, so existing null-charset callers behave as before. Charset.forName throws unchecked exceptions for unknown or malformed names. I leave that as is, because a bad charset name is a caller error and silently falling back would hide it. While I'm here I want LATIN1_CHARSET to read "iso-8859-1", the usual MIME spelling, since the same string now goes both into the headers and into Charset.forName.

Message names come from "EmailMessage" plus System.currentTimeMillis(), both in constructMessage and in send() when the retained message is renamed after queueing a copy. Two builds inside one millisecond, from different instances or from the same one, collide. A random suffix would break the readable time-based name, so I prefer one static synchronized helper, nextNameExt(). It takes the maximum of the current time and the last suffix plus one and stores it in a static field. Names stay close to the clock but never repeat within the JVM, and the counter cannot run backwards if the clock steps back. The comment in send() and the doc comment on constructMessage that mention the millisecond suffix need to change to match.

In the loop that makes body parts from documents, contentType is set only when doc.getFormat() is non-null. The variable lives outside the loop, so a document with no format keeps whatever the previous document set. It falls back to DEFAULT_CONTENT_TYPE only if no earlier document had a format. Setting contentType on every pass, to the MIME type or to null, lets the existing null check apply the default each time.

getEmailUserProfile catches IfsException and returns null, so a failed search looks like "no profile". I drop that catch and declare throws IfsException. The finally block still closes the search and still ignores errors while closing, so the search is not leaked. The callers of getEmailUserProfile need a look: they probably already throw IfsException, but if any of them treats null as the only failure signal, it now gets an exception instead and may need adjusting.

Nearby, IfsStore and IfsTransport stop swallowing connection IfsExceptions and throw AuthenticationFailedException with the cause attached. IfsTransport also clears its cached outbox when the session changes. That is the same theme of not hiding failures, but it is separate from this file.

The tests should pin down two things. First, a body given as ISO-8859-1 bytes with LATIN1_CHARSET reads back as "café" from the created document. Second, in a two-attachment message where only the first document has an html format, the parts come out as text/html and then text/plain, which shows the second part no longer inherits the first's type. Name uniqueness is harder to test reliably, but building two messages back to back and checking their names differ would at least cover the common case.